Requests that show a loading indicator are written by wrapping the whole API call inside the loading helper. This nests the call in parentheses and makes long request chains hard to read. The loading step should read as one more step in the Rx chain, with no change in behaviour.

In this list activity, tapping an item calls `getEnHwDetail` or `getCnHwDetail`, depending on `isEn`. The call is passed into `withActionLoading(...)`, and `.subscribe` hangs off the closing parenthesis. Many other activities use the same pattern, sometimes followed by `onErrorReturn` or `flatMap`. The nesting pushes the request's parameters deep inside the helper and hides the order of the chain.

I plan to expose the same loading behaviour as an extension that can be called on the request. Because the activity's loading UI is needed, it probably belongs as a member extension on the shared base activity. At every call site, `withActionLoading` then sits directly after the API call and before `onErrorReturn` or `subscribe`, so the operator order stays the same. The extension has to cover whatever reactive type these calls return, and `detailFlow` might be a different type, so I need to check that. I also still need to look for any remaining callers of the wrapping form in files I haven't converted before I drop it.

A test should pin down that the loading indicator appears on subscribe and is dismissed on both success and error, exactly as it was before.